In MonitorFragment, the stock detail, quotation and mixed news requests are wired with calls named only `a`, `d` and `b`. Nobody reading them can tell which scheduler handles the network work, which handles the callbacks, or where the subscription starts. These chains should read as ordinary RxJava so they are easy to review and maintain, and the same cleanup applies in the other fragments and helpers.

Each loader in MonitorFragment gets an observable from the API service and chains three calls. One takes AndroidSchedulers.mainThread(), one takes Schedulers.io(), and the last takes the success and error handlers: onDetailLoaded and onQuoteLoadError, onQuotationLoaded and onQuotationLoadError, onNewsLoaded and onNewsLoadError. The names `a`, `d` and `b` are unclear, and their arguments are the only clue. Read that way, they mean "observe on main", "subscribe on io" and "subscribe with handlers". I am writing exactly that with the standard operators, observeOn, subscribeOn and subscribe. The order stays the same and nothing else changes, so timing and threading behave as before. subscribeOn placed after observeOn still moves the upstream request onto io.

The same pattern appears in ResearchFragment, RelevanceFragment, AnnouncementFragment, InformationContentFragment, SearchAdapter, RxHelper and SelectPhotoHelper, so I am converting them together. In RxHelper the doOnSubscribe, doOnUnsubscribe, doOnEach and dematerialize chain needs special care. The scroll listeners call a one-letter layout manager method, which becomes findLastVisibleItemPosition. Any remaining one-letter calls elsewhere still need a look. A test should check that the request runs off the main thread, that both the success and error callbacks arrive on the main thread, and that each request still reaches its original handler.